The object that the library view model exposes as `playbackController` is typed with a name that suggests a media or playback session. It actually manages library and playlist data: playlist creation, sorting, filter text, the streaming list and playlist items. Anyone reading the playlist actions, or the helper tasks and extension functions that take this object, is misled about what it does. Give the type a name that matches its role as a music data repository, and update every place that refers to it. Nothing the user sees should change.

In this controller, every `PlaylistActions` method reaches through `viewModel.playbackController` and holds the result in a local typed `MediaSession2`. The work these methods do is repository work. Creating a playlist trims the name, takes 60 characters and treats a blank result as null. `setSort` and `setFilter` launch `ResultMessageContinuation` and `ShowCopiedMessageTask` on its `coroutineContextProvider`. `refresh` sets a `ReducerFunction` filter. The query method writes to `filterText`. `stop` launches `ListRefresher`. The last method scans `streamingFlow`'s state. None of this is session handling, so the type name is the problem and not the behaviour.

I am renaming the type itself to `MusicRepository`. The other option is to leave it and add comments at each use site. That would still leave the wrong name in constructors such as `ShowCopiedMessageTask`, `AwaitForeverTask`, `ObserveFlowTask`, `MergeIdsTask` and `LoadPricesAction`. It would also remain on the receiver of the `emitMap`, `deleteCookie` and `exportCookie` extensions and on the `host` field of `ErrorMessageHandler`. A real rename fixes all of these in one place and lets the compiler find every reference.

In this file I am changing only the declared type of each local. I am keeping the local name `mediaSession2` and the view model field name `playbackController`. Renaming those as well would widen the change and touch the view model, which I would rather handle separately if at all. The method bodies stay exactly as they are: same launch calls, same arguments, same `getClass()` null checks.

I also need to update the static call in `MergeIdsTask`, which becomes `MusicRepository.itemIdsOf`, and the Java handler that stores the object in a field. Any remaining references in files I have not yet touched probably show up as compile errors, and I still need to sweep for them. Those include the view model field declaration and the other tasks such as `ResultMessageContinuation`, `ListRefresher` and `ReducerFunction`. I should also check for string or reflective references to the old name, such as logging tags or dependency-injection bindings. A plain rename would not catch those.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old name. A test should pin down that the playlist actions still reach the same repository methods. Creating a playlist with a padded name should store the trimmed name of at most 60 characters, and a blank name should become null. Updating the query should still set `filterText`. The cases that matter are exactly the ones where an accidental edit during the rename would change behaviour.